The change-password screen needs test coverage for how it refuses a new password. A new password under 8 characters should be turned away with the screen's password-length message. A wrong current password should show "The old password you entered is incorrect." The correct one should still go through. The screen now reacts to each edit as it is typed, so the test should fill the form the way a user would. Otherwise it may check a form the screen never actually saw.

The submit helper sets the old, new and confirm fields back to back and then clicks submit. The form is now driven by ChangePasswordViewModel. Each field's text watcher sends an edit event, and the fragment collects uiState on its lifecycle scope to re-render the fields. That means each edit probably round-trips through the main looper before the screen settles. If I set all three fields without letting the looper run, a render triggered by an earlier edit could land after a later setText. The state and the text could then disagree when submit fires. One idle at the end is not enough for that reason. So I idle the main Robolectric looper after every field, which mirrors typing one field at a time. That needs the Looper import.

I also add a first submission with the right current password, "agent321", and a seven-character new password, "short12". That way only the length rule can be the reason for refusal, and I wait for the message to equal the change_password_length string. The existing wrong-password step then covers the view model now turning a 401 from changePassword into Invalid, rather than reporting Submitted. The test should pin the exact messages and show that the form stays usable after each refusal, so the final correct change still succeeds.